When the current week runs into the next month, the analysis screen asks for a range that starts on day 1 of that next month. The start then falls after today, which is the end of the range. The range should start on day 1 of today's month.

In this branch `ca` has been moved to the last day of the current week, which is what `to` shows. The request range is built differently. `last` takes the old `first`, which per the comment ends up as today. `first` is rebuilt from `ca`'s year and month, with `ca.getActualMinimum(Calendar.DAY_OF_WEEK)` as the day, and that value is 1. Near the end of a month, the week's last day can sit in the following month. The start then lands after today, so the range is inverted and the list comes back empty or wrong. The same happens across December into January, where the year changes too.

The fix is to take the year and month from `c`, which probably holds today, and keep `ca` for the displayed end date. I also correct the comment to say "today's month". Any sibling branches that build ranges the same way still need a look. A test should fix today on a date whose week ends in the next month, including a December date, and check that `first` is day 1 of today's month.